Tests cannot see which metrics events the bot code emits. MetricsReporter.getInstance() always returns whatever reporter the active model provider supplies. Tests need a way to substitute a recording reporter without registering a whole fake provider, so they can check which events are emitted.

Today MetricsReporter.getInstance() resolves straight through ModelProvider.activeModelProvider().metricsReporter(). For a test to capture logged events, it would have to register a full ModelProvider extension and make it the active one through the registry key. The tests that switch providers already show how much setup and cleanup that takes. It would also change the model that answers conversations, which the test probably does not want. I'd rather add a test-only override on the companion: a nullable reporter that getInstance() checks first, falling back to the provider's reporter when it is null.

I mark it @Volatile because reporting probably happens from coroutines on other threads. I make it internal and annotate it @TestOnly so production code is warned off. Tests must reset it to null afterwards, or later tests leak events into a stale reporter. A test should confirm that setting it routes events there, and that clearing it restores the provider's reporter.